The pair-list helpers for customization data (key lookup and upsert by key) are written as extension functions on ArrayList. Callers should use them as plain top-level functions that take the list as an argument. Every call site, including the additional-option selection callback, must keep working unchanged in behaviour.

Right now `findByKey` and `addPairToList` are extensions on `ArrayList<Pair<String, String>>`. `AdditionalOptionSelectedCallback` calls `selectedAdditionalData.addPairToList(...)` for button color, watch and pocket, and `CustomizationFragment` calls `selectedAdditionalData.findByKey(...)` for "Extra Pants" and "Vest". I'm turning both into ordinary functions whose first parameter is the list, and the bodies otherwise stay the same. `addPairToList` still replaces every pair with a matching key in place and appends only when nothing matched. `findByKey` still returns false for an empty list.

A wrapper that keeps the extension form would leave two ways to do one thing, so I'm converting every call site. That means the three branches here and the two checks in the fragment, and probably other users elsewhere that still need a look. A test should pin down that an upsert on an existing key replaces the pair without growing the list, that a new key is appended, and that `findByKey` on an empty list gives false.